The games' configuration service only holds an in-memory list that starts empty, and the active game sits in a field that nothing keeps. Games stored on the device never load, and the pending id of a game opened from a link is never resolved. The service should work over the device's stored list and saved selection. Tests that seed games should use a supported way to do it, not reflection.

Today GameConfigService keeps a BehaviorSubject of games that starts as an empty list, plus a volatile activeWlsId that defaults to "1". Every look-up walks that in-memory list, so nothing reaches the device's stored "game_config_new" list or the saved selection. A linked game whose id was saved through saveGameId is never picked. ChatListBannerVMTest gets around the empty list by reaching into the private "games" field with reflection and pushing a list into the subject. That breaks as soon as the field goes away.

I am rebasing GameConfigService on GameConfigRepository, fed by the HttpClient and the Device. The existing method names stay and delegate: getActiveGameConfig to getSelectedGame, setActiveGame to saveSelectedGame, and the look-ups to getByWlsId, getBySlug and getByGameId. getGamesObservable now runs fetchGameConfigs. I need to check each caller that relied on it replaying the current list first, because it now fetches and falls back to the held list only on failure. The constructor now takes the HttpClient and the Device, so the place that builds the service probably needs updating too.

The banner test switches to setGameConfigs(list, false) with a fuller config JSON. The new test should pin down four things. The stored list loads at start. The pending linked id "3" selects Football and clears "deeplink_game_id". Slug matching ignores case and returns null for an unknown slug. setActiveGame("1") switches the selection back to cricket.